The Retrofit service interfaces, including ContactResourceService, declare their return types as rx.e_2, an unclear name that doesn't read as a standard RxJava type. They should return RxJava's Observable, wrapping the same BaseResponse payloads. Anyone reading or calling these APIs would then see a familiar reactive type, and the project's RxJava call adapter should handle them plainly. Endpoints, parameters and payload types should stay the same.

Right now every method in ContactResourceService, which covers fetchFindUserResources, saveResourceCollect and updateResourceCollect, returns e_2 wrapping a BaseResponse, and the file imports rx.e_2. The same pattern runs through the other API interfaces: login, course and class lists, school info, user info, portrait, password, suggestions, update checks and task lists. The name says nothing about what the type is. The plan is to declare rx.Observable, which is what a Retrofit RxJava adapter works with. I'm swapping only the import and the outer return type. The @POST paths, @Query names and BaseResponse generics stay as they are. That includes the two collect methods, which still post to the same saveResourceIsCollect path, as the interface comment describes.

Doing this one interface at a time would leave a mixed state. So I'm changing all the service interfaces together, and probably the code that builds and subscribes to them as well, which still needs a look. Callers that stored or chained e_2 must compile against Observable. A test should create each service through Retrofit and check that each method returns an Observable that emits the parsed BaseResponse from a mocked response.